UI text is looked up with raw numeric resource IDs such as 2131755180, and nothing tells a reader which string is meant. Those IDs can also drift when resources are regenerated. Every text lookup in the compose screens should refer to its string by name, and the displayed text should not change.

Inside ComposableLambdaImpl, the locale notice text goes through LocaleHelper.getLocalizedString($context, $localeSource, 2131755180, $downloadedVersion). That integer is opaque. Only the nearby comment hints that it is a format string that takes $downloadedVersion. The same pattern shows up in ComposeScreenSlots, where StringResources.stringResource is called with bare integers for the container title, the placeholder and the update title. I want to import the app's generated R class from app.suply.ixrodor and use the named constant R.string.locale_notice_message. The call shape and the $downloadedVersion format argument both stay as they are. A local constant would only move the magic number somewhere else, so I'm not doing that.

The main risk is pointing at a different resource than the number did. I need to confirm that locale_notice_message really resolves to 2131755180 and still contains a placeholder for the version. Other files with literal IDs need the same treatment and the same import. A test should render this text with a known $downloadedVersion and check that the formatted notice comes out the same as before.